The deferred invoice-bill finder no longer builds against the reorganised shared code. The paging result, query result, field-selection helper and DAO criteria classes now live elsewhere under new names. The criteria's filter fields and the query result's item list have also been renamed. Searching deferred invoice-bill links, including the batched bill lookup, therefore breaks the build of this module. It needs to compile against the current layout again. Searching must keep behaving exactly as before, with the same filtering, field selection, batched bill enrichment and paged results.

Today `DeferredInvoiceBillFinder` imports `PagedResult` from `app.paging`, `QueryResult` from `app.query`, `FieldSelectionUtils` from `app.selectionutil` and `BillCriteria` from `db.deferredcriteria`. In `search` it copies the filter's `id`, `idBill` and `idInvoice` one-to-one into `BillCriteria`. It then builds a DAO field selection when `fieldSelection` is non-null and calls `queryInvoiceBills`. Finally it wraps `r.count` and `r.items` in a `PagedResult`, after `attachBillAndInvoice` has batch-loaded bills. The batch step is guarded by `FieldSelectionUtils.isSelected("bill", …)` and narrows the selection with `subSelection`.

The shared code has moved on. `PagedResult` now sits in `paging`, and `QueryResult` in `app.result`, where its list is called `records`. The selection helpers are `FieldFilter` in `app.selection`, next to `FieldSelection`. `BillCriteria` is in `db.criteria`, and its fields are plural: `ids`, `idBills`, `idInvoices`. Nothing about the finder's logic is wrong. It simply refers to names that no longer exist, so the fix is a straight retarget of imports and member names.

I could add thin adapters under the old names so this file stays untouched. That would leave two spellings for the same helpers, and the sibling code is already adopting the new ones. `DeferredBillInvoiceFinder` uses `FieldFilter` and the plural criteria fields. `DeferredInvoiceBillStore` uses `db.criteria.BillCriteria` and the `ids`/`idBills`/`idInvoices` assignments. The new `CreditNoteSearch` uses `app.result.QueryResult` and `FieldFilter`. Following them keeps one vocabulary, so I'll rename in place. I'll keep every call site's shape identical: `isSelected` and `subSelection` take the same arguments in the same order. I'm assuming `FieldFilter` has the same semantics as the old utility, including how it treats a null selection. That still needs a look, because the batch guard calls `isSelected("bill", fieldSelection)` even when `fieldSelection` may be null.

The edge cases are the ones the code already documents, and they must survive unchanged. A null `fieldSelection` must still send a null selection to the DAO. Selecting `bill` must still force `idBill` into the DAO selection, because the batch lookup keys on it. Selecting `invoice` must still force `idInvoice`, because the stub invoice is built from it. Null bill ids are dropped and duplicates skipped. With no ids there is no lookup, and `billById` stays null. The count is still cast to `Integer` and passed through. The records are still cast unchecked to `ArrayList`. I'm assuming the plural criteria fields keep the types of the singular ones, since the assignments are direct. I should confirm that in `db.criteria.BillCriteria`.

Other code has to move in the same sweep. The sibling finder and the store are already being updated. Any other caller of `FieldSelectionUtils`, `app.paging.PagedResult`, `app.query.QueryResult`, or of `.items` on a query result will break the same way. I should search for those references across the project rather than rely on the compiler one module at a time. The store's DAO type is also renamed to `db.deferredbill.DeferredInvoiceBillStore`. The retriever type here, `DeferredInvoiceBillRetriever`, keeps its name in this file. I should still check that it exposes `queryInvoiceBills` with the new `QueryResult` return type.

A test should pin down the mapping rather than the names. It should check that a filter's id, idBill and idInvoice reach the DAO criteria's `ids`, `idBills` and `idInvoices`. It should check that selecting `bill` or `invoice` alone yields a DAO selection with `idBill` or `idInvoice`, and that a null selection reaches the DAO as null. It should check that the returned page carries the DAO's count and exactly its records. Two more checks belong with it: with `bill` selected, duplicate and null ids produce a single batched lookup, and with no ids no lookup happens at all.